Cleanup work currently depends on a separate cleanup controller object that only wraps the app component to reach the database. The periodic cleanup should run directly from the app component, with no extra wrapper, while still swallowing any failure so the executor thread is never disturbed.

Right now CleanupTask.run switches on kind. Kind 0 casts obj to AppComponent and calls cancelWork. Every other kind casts obj to CleanupController, follows controller.component.database, casts that to AppDatabase, and calls cleanUp on the cleanupDao inside a try/catch that discards any exception. The controller is only an extra hop to the component, so I want the default branch to cast obj to AppComponent and go straight to its database. The DAO method is becoming clear, so I call that. The wrapper then isn't needed and its import goes.

The comment must be updated: both branches now expect an AppComponent, and a wrong type still throws ClassCastException from the cast, outside the try. The catch still covers only the DAO call. Whoever builds these tasks with a non-zero kind probably passes a CleanupController today, and that needs a look. The DAO rename also has to be reflected on the DAO itself. A test should check that a non-zero kind with an AppComponent calls clear. It should also check that an exception thrown by clear does not escape run.